The device-setup code passes its state around as BackTransitionSetup, with a Ready variant whose selection holds the chosen files. It also relies on opaque types named h2_2 and l0_2 for the snackbar host and the coroutine scope. This makes the flow hard to follow and change. The devices code, including the task state updater, should work on a readable setup state machine with clearly named types, and behave exactly as it does now.

TaskStateUpdate reads the shared MutableStateFlow and loops until a compare-and-set succeeds. If the current value is the Ready variant, it adds the task's file id to the selection's files through withSelection. Any other state is written back unchanged, so the loop still ends after one successful compare-and-set. I am moving the whole package to SetupState, whose Devices variant is the root state and carries a deviceState that holds the files. So here the Ready check becomes a check for Devices, and the new state is built with the data-class copy of deviceState instead of withSelection and selection. I keep the retry loop and the pass-through for non-Devices states exactly as they are.

This is one step in a package-wide rename. FilterCollector, CollectFlowJob2, CombineFlowJob, CombineMapper, TaskUpdateBlock, TaskHandler and the launch blocks all take the new type. The opaque scope and handler types become CoroutineScope and SnackbarHostState, and the transitions are reached through INSTANCE. A test should check three things. A Devices state gains exactly the task's file id. A state that is not Devices comes out unchanged. A concurrent change to the state between reading it and the compare-and-set is not lost.